The topic list fragment does not compile against the libraries the project uses. Its pull-to-refresh setup, auto-refresh on start and end-of-load handling call methods on the refresh layout with short, unclear names. Its imports point at packages that don't exist or have moved: a refresh listener under `refreshlistener`, event classes under `events`, and a `Subscribe` annotation under `subscription`. I want the fragment to build and behave as intended. It should start a refresh when shown, refresh or load more on the user's gesture, stop the spinners when a request succeeds or fails, and receive like and collection change events.

Today `TopicNewFragment` registers its listener through `refreshLayout.H(new OnRefreshListener() {...})`. It triggers the first load with `refreshLayout.m()`. In both the `onError` and `onSuccess` callbacks of the topic request it calls `refreshLayout.a()` and `refreshLayout.d()`. `refreshLayout` is a `RefreshLayout` from the scwang smart-refresh library, and none of these names mean anything against that API. The anonymous listener already overrides `onRefresh(RefreshLayout)`, which tells me the intended type is the library's listener, not the `refreshlistener` package. The event imports have the same problem: `CollectionChangedEvent` and `LikeChangedEvent` live under `event`, and the subscriber annotation has to be EventBus's own `org.greenrobot.eventbus.Subscribe`. Otherwise the `@Subscribe` methods won't be recognised, even though `ThreadMode` is already imported from that package.

The fix is to map each call to its real meaning. The registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, the initial trigger becomes `autoRefresh()`, and the pair at the end of each request becomes `finishRefresh()` then `finishLoadMore()`. The same pairing shows up in the sibling fragments `PublicationFragment` and `SearchResultUserFragment`, so I'm following that mapping rather than guessing. I'm picking the combined refresh/load-more listener over a plain refresh listener because the list pages, and the search fragment uses the same type for paging. I still need to confirm that the anonymous class here also overrides `onLoadMore(RefreshLayout)`, since the combined interface requires it. I'll keep both finish calls in both paths: a request can be either a refresh or a page load, and the error path keeps its null check on `refreshLayout`.

After this, I'll check that the fragment builds. I'd want a test to confirm four things. Showing the fragment starts a refresh. A pull resets to the first page and replaces the list. A load-more appends to it. Both success and error stop the refresh and load-more indicators. I'd also check that posting a like or collection change event reaches the fragment's subscriber.